RelativeTitleBinding currently has no way to create an instance from a LayoutInflater. Callers that need the header/title/container view for the dialog fragment animation screen cannot get a bound instance directly. They need a simple entry point that inflates the layout and returns the typed binding.

RelativeTitleBinding is an abstract subclass of w_2. It holds a header RelativeLayout, a title AppCompatTextView and a ConstraintLayout container, and its constructor only assigns those fields. Nothing in the class inflates a layout. Callers would have to go through w_2's generic inflation helper themselves and cast the result. I want a static inflate(LayoutInflater) that hands back a RelativeTitleBinding ready to use.

The base class already has a static g that takes an inflater, a layout id, a parent, an attach flag and a component. So I delegate to it with R.layout.dialog_fragment_animation, a null parent, attach set to false and a null component, then cast the result. That keeps the inflation path the same as other bindings rather than building views by hand. I need imports for LayoutInflater and the app's R class. The cast relies on the generated concrete binding for that layout extending this class, which I should still confirm. A test should inflate with a real inflater and check that the result is non-null and that headerLayout, titleText and container are populated.